The login screen no longer builds against the current shared types and support library. ShareableItem now identifies entries by `key`, and it has no `id`. The fragment manager calls in the screen-switching code use short, unclear method names instead of the standard transaction API. The height prefill passes the wrong numeric type to the rounding helper. Login must compile and behave as before. Repeated logins must still merge friend and message lists without duplicates. Switching screens must still replace the content fragment. Weight and height must still prefill rounded to one decimal.

After a login response, the code walks `response.messages.get(0)` into `entries` and `response.messages.get(1)` into `extraEntries`. It skips any item whose identifier already exists in the target list, using a linear inner scan. That check compares `itsh.id` with `itent.id`, but ShareableItem now names its identifying field `key`. The related multitrack code already sets `key`, `title` and `thumbnail` where it used to set `email`, `nickname` and `photo`. So the dedup has to compare `key`. The merge rules stay the same: list 0 feeds `entries`, list 1 feeds `extraEntries`, existing keys are skipped, and new items are appended.

The element access on `response.messages` also fails to type-check as written, probably because of how the field is declared. The least invasive fix I see is to view it as a raw `ArrayList` before calling `get`, then cast the element to `ArrayList<ShareableItem>` as the loop already does. Retyping the response field would reach into the parser and other callers, which I'd rather leave alone here.

For screen switching, the code calls `q()`, `r(...)` and `j()` on the fragment manager and the transaction. These names are unclear and don't resolve against the support library. I'll use `beginTransaction`, `replace` into `R.id.contentFragment`, and `commitAllowingStateLoss`. I pick the state-loss-tolerant commit because the switch can probably run from response callbacks after the activity has saved its state. A plain `commit` could throw there.

The height prefill multiplies `getHeight()` by `settings.heightFactor`. That product is probably a double, which no longer matches the float `MathUtils.round` overload, so I cast it to float. The weight line already rounds a float and needs nothing. Other files have their own renames, such as `Aplicacion.F` to `instance`; I'll check this file compiles as a whole. A test should pin down three things. Logging in twice with overlapping keys leaves each list free of duplicates and keeps list 0 and list 1 apart. A fragment switch shows the new fragment in the content container. The height field shows the converted value rounded to one decimal, and only when the height is above zero.